The base types in app.base are called BaseView2 and BaseView3. The names say nothing about their roles: one is the presenter contract, the other is the view interface that screens implement. Dialogs, activities and fragments all reference them, so every reader has to check which is which. They should carry descriptive names so the presenter/view split is obvious at every use site.

BaseDialog implements BaseView3 as its view-side interface. It holds an optional presenter typed BaseView2, exposes it through getPresenter, and requires subclasses to supply one through the abstract onCreatePresenter, which may return null. Activities and fragments follow the same pattern through BaseActivity<BaseView3, BaseView2> and BaseFragment<BaseView3, BaseView2>. Many of them return null from onCreatePresenter. The numbered names hide the fact that the second parameter is the presenter contract and the first is the view. That makes the generic arguments easy to swap by mistake.

I'm treating this as a pure rename: BaseView2 becomes BaseContract and BaseView3 becomes BaseView, with no change in behaviour. I'm not adding typealiases, because keeping both names would prolong the confusion. The definitions in app.base need renaming, and so does every import, supertype, generic argument and onCreatePresenter signature. That includes the files beyond this dialog, which I still need to sweep with a search. I also need to confirm that no existing type already uses the name BaseView in those packages. The compiler is the main check. Screens that return a null presenter should still build and run as before.